The database implementation class casts each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen, and imports RoomDatabase only for that purpose. The casts and the extra import are noise in code that should read cleanly. Remove them so the callback loops stay simple to read. The order in which callbacks run, and which callbacks are visited, must not change.

The open-helper callbacks in DDatabase_Impl loop from zero up to the list size, which is read once before each loop. Each pass casts the element to RoomDatabase.Callback and then calls onDestructiveMigration, onCreate or onOpen with _db. The casts exist only because the code treats the list elements as plain Objects. If mCallbacks is declared with Callback as its element type in the inherited class, as it probably is, the casts do nothing. RoomDatabase is then imported only to name that type in the casts. I still need to check the declared type of mCallbacks. If it turns out to be a raw List, dropping the casts will not compile.

I'll call the methods directly on mCallbacks.get(i) and drop the RoomDatabase import. I'm not rewriting the loops as for-each loops. Those use an iterator, which would change behaviour: a callback added while the loop runs could make it throw instead of being skipped, and the comment documents that skipping. The index loop and the size read once at the start stay as they are, so nothing else needs changing. A test should register more than one callback and check that each receives onCreate, onOpen and onDestructiveMigration in the order it was registered.